The shared bottom-sheet menu entries on `BottomSheetDialogItem` (view, edit, delete, copy, sign, move, add, the pending, gallery and upload entries, sort-by) are declared with capitalised names. They read like types rather than values, and break the project's Kotlin naming conventions for properties. `View` is the worst case, because it collides in name with Android's `View` class. The entries should follow normal lower-camel-case property naming so that lint stays quiet and call sites read clearly. Each entry must keep its icon, text, colour and shared-instance behaviour, and every screen that uses one must still build.

The companion object of `BottomSheetDialogItem` holds a set of ready-made instances: `View`, `Edit`, `Delete`, `Copy`, `Sign`, `Move`, `Add`, `PendingObservations`, `PendingNextStep`, `Checkpoint`, `NextStepSample`, the gallery and upload entries, and `SortBy`. Each is built from a drawable and a string resource. `Delete` also passes the theme attribute `R.attr._Alert_color` as its `iconColor`. They are plain `val` properties, yet they are named like classes or enum constants. That goes against standard Kotlin property naming and probably trips a naming rule in whatever static analysis the project runs.

`View` is more than a style problem. Kotlin files in this area often import `android.view.View`. Code inside the class or its companion that says `View` then has to be read carefully to know whether it means the Android class or the menu item. Renaming the properties to `view`, `edit`, `delete`, `copy`, `sign`, `move`, `add`, `pendingObservations`, `pendingNextStep`, `checkpoint`, `nextStepSample`, `uploadVideo`, `uploadPhoto`, `diaryGallery`, `generalGallery`, `parentGallery`, `progressGallery` and `sortBy` removes that ambiguity. It also brings them in line with ordinary values.

I could turn these into an enum or a sealed hierarchy, which would make the capital names legitimate. That would change what they are, though. The doc comments say these are single shared objects with mutable fields like `isSelected` and `title`, and callers rely on that. An enum would also force every screen that builds its own `BottomSheetDialogItem` to change. A pure rename keeps each constructor call exactly as it is: the same icon, string and `iconColor`. It also keeps the shared-mutable-instance behaviour the comments describe, so a change made through one sheet still shows up wherever that instance is used.

The real cost is at the call sites. Kotlin callers, such as the templates overview and the daily notes view, which import `BottomSheetDialogItem` and pass items to `BottomSheetFragment`, reference these properties by name. Every one has to switch to the lower-case form or the build fails. From Java, a companion property named `View` or `view` probably gets the same `getView()` accessor on `Companion`, so Java callers are likely unaffected. If any of these properties is annotated `@JvmField` or accessed as a field, that changes. I still need to check Java users such as the base overview fragment and activity. The reports section is part of the same companion, and I need to check whether its entries follow the same convention.

Edge cases come from the duplicates the comments already point out. `PendingObservations` and `PendingNextStep` share an icon and have no explicit id, so only `stringRes` tells them apart. `UploadVideo` and `UploadPhoto` match in icon, text and id. Click handlers that compare a clicked item against these constants have to be updated to the new names without mixing up the pairs. A careless find-and-replace could point an upload-photo branch at `uploadVideo`, and it would still compile. Since identity is what separates the pairs, each reference has to move to its exact counterpart.

For verification, compilation is the main guard, since every stale reference becomes an error. A small test is still worth adding. It should assert that each renamed property keeps its drawable and string resources, and that `delete` still carries the alert colour attribute. It should also check that repeated access returns the same instance, and that `uploadVideo` and `uploadPhoto` remain distinct objects.